The main window class no longer builds. It imports options panels and a command event package that the UI library no longer has. It uses the results, record, scraper and editor fields without declaring them, and it calls methods on the database, dialogs, help and scraper window that have since been renamed. Its string tables are also empty, so every text lookup would come out blank. I want the class to compile and behave as before against the current library, with the same options pages, windows and menu behaviour. The other frames and the load task depend on it.

Right now the class cannot compile. It implements ItemListener but has no itemStateChanged. It reads and writes panel, recordPanel, scraperPanel and editorFrame, none of which it declares. It imports MiscOptionsPanel, SourceOptionsPanel, SourceLayoutPanel and com.cynedor.command.CommandEvent. The sibling MainFrame classes are switching CommandEvent to com.cynedor.event as well, so I'll use that package here too. The two packed string literals in the static block are empty. The decoding loop therefore produces nothing useful, and every strings[n] lookup, from menu titles to log prefixes, would be wrong at runtime. I'll put the real packed data back and leave the decoder itself alone.

Most of the work is following the current API of the collaborators. Each wrong call has an obvious equivalent. On the scraper panel, activate becomes focusTable. The track MainFrame makes the same change on its table view, so I'm confident that is the right mapping. The editor window is now a ScraperMenu, and its refreshFields becomes reloadFileList, again matching the other frame. On the options dialog, showModal becomes isConfirmed, and I keep applyOptions only when it reports true. The entry dialog loads with loadEntries and initNote. CommandEvent uses setFlag in place of setSynchronous. HelpSupport.showTopic becomes showPanelWithText. The options pages switch to SortOptionsPanel, ColumnOptionsPanel, GeneralOptionsPanel and ImportPanel, and keep the same string keys and categories.

Two calls need a closer look. Both the close path and resetView decide whether to show the search dialog, and today they ask different things, showsSearchDialog and getPageNumber. The second one is an int and can't drive a boolean anyway. I'll have both ask database.isTableHidden so they agree. In resetView, commitTransaction becomes reload, since the point there is to refresh the view from the database. Every backgroundTask.waitFor call is wrapped in a catch for InterruptedException. If waitFor no longer declares that exception, the compiler rejects the catch. I'll catch Exception and keep the debug logging, so the wait stays best-effort as before.

The menu listener compares the event source with menuBar. A menu-selected event comes from the JMenu itself, not from the bar, so that check probably never matched and the open item never had its enabled state updated. Testing for a JMenu source fixes this. The behaviour stays the same: the item is disabled, then enabled only when there is a result set with a selection. If recordPanel is null, the method already returns early.

Other code needs to reach state that is now private: the search view, the record panel, the book count, the scraper and editor windows, the export action and the default button. So I'll add plain getters, plus a setter for the default button. I'll also add a static check for whether a database is open. That check depends on database being static in AppContext, which I still need to confirm. getBookCount has to return 0 while recordPanel is null. itemStateChanged can stay empty, because the frame's items send commands instead. The LoadTask and MainFrame changes use the matching renamed accessors, and I should check that anything calling into this class uses the new names.

For tests, the first bar is that the class compiles. After that, I want to confirm that the string table decodes to the full 98 entries. Opening options should show every page and apply settings only when confirmed. The open menu item should enable only when there is a selection. getBookCount should return 0 before the record panel exists. Closing while a load is still running should wait for it instead of throwing.